The exit sheet's two buttons, Exit and Clear data and exit, are the only way to end the app from its menu, yet the tests never press them. Today the test opens the sheet and only checks that each button has a click listener. The clear-data test calls the clearing routine directly instead of going through the button. Because the buttons end the process, nothing verifies that they close every tab, exit with a normal status, keep cookies on a plain exit, or wipe cookies, history and location grants on clear-and-exit. The buttons themselves should be tested end to end.

Right now the exit-sheet test opens the sheet from the power entry and checks that it shows. It asserts that the exit and clearData views have click listeners. Then it checks that a second tap shows no second sheet, and that the list's Exit entry shows it too. The comment above it says why it stops there: both buttons call Runtime.exit once the tabs are closed, and that would end the test JVM. The clear-data test sidesteps the button entirely by calling BrowsingDataUtils.clearAll2(main). So it proves the clearing routine works, but not that the clearData button calls it, or in what order relative to closing tabs and exiting.

What I need is a way to let the real click path run all the way to Runtime.exit without the JVM dying. A SecurityManager does that. checkExit is called before the runtime shuts down, and throwing a SecurityException there aborts the exit in the calling thread. The trap overrides checkPermission to allow everything else, so installing it doesn't break Robolectric or Room. In checkExit it records the status and, at that moment, the number of rows in the tab table. It has to read the tab count then, not afterwards. The comment notes that once the exit is refused the app keeps running and would open a homepage tab for the empty table, so a later count would be misleading. Both fields are volatile because the exit probably happens off the main thread after the tabs are closed, and the test thread polls with waitFor until status is set. I considered refactoring the app to route exit through an injectable hook instead. But that changes production code just for tests, whereas a trap exercises the real call.

The setup goes in a shared helper, exitWith(button). It opens a second tab with menu(R.id.tab) so there is more than one tab to close. Then it opens the sheet, installs the trap, performs the click and waits. The trap is removed in a finally block so a failure cannot leave the SecurityManager installed for later tests. After idling the main looper, the helper asserts that no tabs were left when exit was called and that no ExplorerFragment remains, then returns the status.

Edge cases matter here. System.setSecurityManager is deprecated on newer JDKs and may need a JVM flag to be allowed, so the test runtime's settings still need a look. The trap runs checkExit on whatever thread calls exit. That is why it reads the database through AppDatabase.getInstance on the application, not through the activity. The first test is renamed to say what it still checks, the single sheet. The listener assertions and the old comment go, since the new tests now cover the buttons.

The new tests pin the behaviour down. exitClosesTheTabsAndEndsTheApp sets a cookie, expects status 0, and expects the cookie to survive a plain exit. clearDataAndExitClearsCookiesHistoryAndLocationGrants now presses the button instead of calling clearAll2 directly. It expects status 0 with zero tabs left, then a null cookie, Grants.cleared, and an empty history table.

Separately, SettingsFragmentTest is moving to MainActivityTest.startScreen and adds an @After that calls closeScreens. That is probably so activities left over from one test don't leak into another once tests drive the app this far.